The list adapters name the same things in different ways. The fragment manager parameter is called `fa`, `fragmentAccess` or `activity` depending on the adapter. In `AccountAdapter`, a variable called `userName` actually holds a cartoon id. This makes the code misleading to read and maintain. The goal is consistent, accurate names across the adapters, with no change in behaviour.

In `AccountAdapter`, the constructor takes a `FragmentManager` called `fa` and passes it to `imageLoader.init`. In `getView`, the value from `item.getCartoonId()` is stored in `userName`. That value builds the "collect" preference key and is handed to `AccountCollectClickListener`. Calling it a user name suggests the collect flag is per user, which is wrong: the key is "collect" plus the cartoon id. The memory percent is written as `(float) 0.25`, while the other adapters already write `0.25f`. I plan to rename `fa` to `fragmentManager` and `userName` to `cartoonId`, and use the `0.25f` literal. The preference key string, the listener arguments and the init call stay the same, so stored collect state is not affected.

The sibling adapters need the same treatment. `NewsFragmentAdapter`, `NewsListAdapter`, `WaitListAdapter` and `PostListAdapter` name the fragment manager `fragmentAccess` or `activity`. Some also use `c`, `chapters`, `messages`, `messageView` and `message`; these become `context`, `items`, `holder` and `item`. One trap is in `NewsListAdapter`: the `messages` field is public, so other code may read it. I still need to check for external references before renaming it to `items`. Another is `NewsFragmentAdapter`, where `this.context = c` becomes `this.context = context`, and the assignment must still hit the field. All these changes are renames only, so existing list rendering and collect-toggle tests should pass unchanged. A check that toggling collect still reads and writes the "collect" + cartoon id key would pin down the behaviour.